When a handler fails to save an update response, the last-update time for that update type is still recorded for the affected centers. The next sync then treats that data as current and never fetches it again. A failed save should leave the stored time untouched so the data is requested again.

Right now, inside the branch where a handler exists, `handler.saveResponse(lastUpdateTimeResponse)` returns a boolean. The code then builds the list of center keys from `centerkey` and calls `setLastUpdateTime` for each one, and only after that checks `save` and throws `IllegalStateException`. By the time the exception fires, the timestamps are already persisted. That is why failed updates get silently skipped on later runs. An existing comment even admits the times are written before the result is checked.

The fix is to move the `!save` check directly after the save call, so the throw happens before any `setLastUpdateTime`. I keep the throw rather than simply skipping the timestamp loop, because callers probably depend on the exception to report the failure. The stale comment goes away and a short note explains the ordering. A test should use a handler that returns false and then assert two things: the exception is raised, and no last-update time is stored for any of the center keys, including when `centerkey` expands to several keys.